The paper video player resets its screen layout whenever a generic playback event fires, and it relies on the reader's own video event interface. It should instead react when the video reports its dimensions, so the screen mode matches the actual video size.

Right now PlaybackListener implements the reader's common VideoEventListener, and its onAction callback calls activityref.applyScreenMode(1) for any video event. What we actually care about is when the video's size is known or changes. The player activity is moving to the VideoView's setOnSizeChangedListener and setNetworkVideo calls. So the listener has to match the MediaPlayer.OnVideoSizeChangedListener signature, onVideoSizeChanged(MediaPlayer, int, int).

I keep the body as is. It still applies screen mode 1, the same mode used after prepare, and ignores the width and height it receives. Choosing a mode from the dimensions can come later. The comment needs rewording so it talks about size reports. I should check whether anything else still depends on VideoEventListener. A test should pin down that a size-changed callback, even with zero dimensions, leaves the activity in screen mode 1.